When surveys are exported with the display units set to something other than meters, the exported altitude and height values come out wrong. They appear to be unit-converted before being handed to the point's geodetic setter, so the converted numbers end up in the export. Exported altitude and height for both survey readings and reference points should be correct whatever display unit the user picks.

In the export loops, each reading and each reference point is turned into a point through setGeodeticForced, together with the coordinate system, latitude, longitude, zone and hemisphere. Right now altitude and height go through MapUtils.convertMetersToUnit with the user's settings units before that call. The setter takes latitude and longitude straight from the source, and the same point produces the X, Y and Z fields. So it probably expects geodetic input in meters. If so, a feet setting feeds it scaled numbers, which would corrupt Z and the ALTITUDE and HEIGHT fields. I still need to check whether the setter or the field writer converts units itself. If it does, the values are being converted twice.

The fix is to pass getAltitude() and getHeight() through unchanged in both places: the reading loop and the reference-point loop. Both paths build points the same way, so fixing only one would leave them inconsistent. With the units setting at meters, the conversion probably does nothing, so output in that case should stay the same. A test should export a known reading under a non-meter setting and check that Z, ALTITUDE and HEIGHT match the meter-based values. It should do the same for a reference point.